The chip cloud's view holder is hard to read and easy to get wrong. Its calls on the section adapter and the binding context use one-letter method names, so nobody can tell at a glance which call adds a binder, sets items or reads an int setting. It also uses a LoggingParams type that shares its name with the logging params message but only hands the chip cloud's logger to each row. I want the holder to read plainly, with named operations and a separate row-logger binder type, while chip clouds keep behaving exactly as they do now.

Today ChipCloudViewHolder builds its section adapter in the constructor and then calls ip, g, t and s on it. It makes a LoggingParams from ElementRenderer.j and keeps it in a field. In the bind path it sets loggingParams.a from context.a. It reads the background colour and the page padding through context.b. It looks up and stores the shared "chipCloudController", "headerItemModels" and "sectionListController" through c and f. It finishes with sectionAdapter.B(chipAdapter, context). Nothing here is wrong at runtime, but reviewing the selection logic or the padding rules means mapping every one of these letters in my head.

The sharper problem is LoggingParams. That name also belongs to the logging params message, yet this holder uses it only as a binder whose single field, the logger, gets pushed into each row's binding context. I am giving that role its own type, LoggingParams2, which implements HeaderBinder. Its bind calls bindingContext.setLogger(a), and it is built with ElementRenderer.DEFAULT until the first bind replaces the logger with the context's interactionLogger. I keep the field name a and keep the assignment in bind so the timing stays exactly as it is: rows bound after the chip cloud is bound get the cloud's logger. Reusing the message class, or adding a second constructor to it, would keep the two meanings tangled, so a separate class is the cleaner split.

For the rest I only use names already offered by the adapter and context types. On the adapter these are addBinder, setItems, setSelectable and registerAdapterDataObserver. On the context they are getInt, get, set and interactionLogger. I leave the RecyclerView calls ai and aj, frameContainerPresenter.c and NavigationEndpoint.a alone for now, because naming them belongs to their own types. Each renamed call has to keep its arguments and defaults, such as the -1 passed for "chipCloudPagePadding" and the colour resource passed for "backgroundColor". The ordering also has to stay put. The binder is added before the items, and the scroll initializer is registered just before frameContainerPresenter.c.

One thing needs care. Both g(chipAdapter) in the constructor and B(chipAdapter, context) at the end of bind become setItems, one without a context and one with it. I still need to confirm on the adapter type that these really are overloads of the same operation, and that the contextless one is not something like a data swap without rebinding. If they differ, the name has to differ too. The same check applies to getInt, which must return the given default when the key is absent, since the padding branch runs only when the value is above zero. The controller branch also relies on get returning whatever set stored under "chipCloudController", so a second bind on the same context reuses the controller instead of making a new one.

Beyond this file, the adapter and binding-context types need those readable methods to exist, and other callers of ip, c, f and the rest will need the same treatment in their own time. Anything that read this holder's loggingParams field expecting the old type also needs a look, though the field is private, so that is probably nothing outside.

A test should check four things. A row bound after the chip cloud is bound carries the cloud's interaction logger. Two binds against the same context share one selection state. The "pagePadding" value is published only for a "chipCloudPagePadding" above zero. The header models from the context win over the response's chips.